Across the card query classes (QueryCardLanzhou and its siblings), the request-builder methods assign a freshly built Content to a local variable and then return that variable on the next line. This is noise that static analysis flags and that hides how trivial the methods are. The methods should return the constructed value directly, with no change in behaviour.

In QueryCardLanzhou, the methods annotated with CardTagReq (pre-select, "baseinfo", "amount", "transaction" and "station") each end by building a Content, storing it in a local named pre or content, and returning it at once. The value is never read or changed in between. The APDU strings stay as they are: "00B095001E", "805C000204", "00B201F400", the selected AID, and the looped "#" substitution. The comment explaining the 0x1E read length stays too. Only the temporary variable is pointless. Inlining it is purely a readability fix. Adding a builder or a shared factory would be heavier than the smell calls for. The same pattern appears in sibling classes such as QueryCardLct, QueryCardLingYunMot, QueryCardLianYunGang, QueryCardTzt, QueryCardTianJin and QueryCardXiAnt, and in QueryCardWuXi's parseHci with HciData. I'll sweep those in the same pass so the codebase stays consistent.

There are no edge cases. Evaluation order and returned objects are identical, and I won't touch the CardTagRsp parsers. Existing tests should keep passing unchanged. A useful pin is that each request method still returns a Content holding exactly the same APDU list as before.